The import section in this file is hard to scan because unrelated packages run together with no visual break. Imports from each top-level package, such as compat, drawable, app.request, collect, seq and availability, should sit in their own visually separated group so the header is easier to read and review.

Right now the header mostly separates package groups with blank lines, but not everywhere. CoroutineLauncher from checks runs straight into the compat imports. DialogUtils runs into ArrowDrawable. The joda DateTimeFieldType import runs into app.request.RequestCallback. CrashlyticsController runs into the collect group, EmptyList into the seq group, and StringExtensions into the availability imports. I'll add a single blank line at each of those boundaries to make the grouping consistent.

I'm deliberately not reordering or sorting anything. The existing order is irregular, with sk.w_2 and kotlin.collections.EmptyList sitting among the collect imports, and a full reorder would widen the change and risk merge churn. Adding blank lines only changes whitespace, so compilation and behaviour stay the same and no test needs to pin anything beyond the build still compiling. Other files may get similar spacing, but that is separate work.